The switch-based lambda class has two readability and fragility problems. Several cases cast their argument to an unclear type named `icd` even though the argument is really a Compose semantics receiver. The Firebase instance-id case writes the setting by reaching into AppSettings' delegate with a hard-coded property index instead of going through the setting itself. I want these cases to use the real Compose type and the settings object's normal accessors, so the code says what it does and doesn't depend on delegate ordering.

Today cases 3, 4 and 27 of `SwitchFunction4.invoke` cast `p0` to `icd`. Cases 3 and 4 ignore it and return `Unit`. Case 27 passes it to `fcd.m` and to `fcd.n` with 1.0F. The name `icd` tells a reader nothing, and the receiver is a `SemanticsPropertyReceiver`, so I'll cast to that Compose type and import it. The local names (`drawScope`, `drawScope2`, `Canvas`) are misleading, but I'll leave them for now. I still need to confirm that `fcd.m` and `fcd.n` accept a `SemanticsPropertyReceiver`. If they are typed against `icd`, they have to move with this change or case 27 won't compile.

The instance-id case reads through `AppSettings.instance` and writes through `AppSettings.firebaseInstanceIdDelegate.setValue(..., AppSettings.delegatedProperties[11], ...)`. That couples this lambda to the position of the property in the delegate table, so reordering AppSettings would silently write the wrong slot. Going through `AppSettings.INSTANCE` with the property's own getter and setter removes that coupling. Two of the other files touched alongside this one do the same kind of cleanup, dropping `INSTANCE.getClass()` calls, and one uses plain Kotlin stdlib helpers. I'll keep the guard exactly as it is: the id must be non-null and non-empty, and `j47.b` must report it as different from the stored one. Only then is the id stored and `DeviceInfo2.getInstance().buildUserAgent()` called.

A test should pin that contract down. A new, different id is persisted and triggers one user-agent rebuild. A null, empty, or equal id changes nothing and does not rebuild.